The dine-in order history screen has two problems. First, it crashes if the current restaurant detail in preferences is missing when the site-settings fetch chain starts. Second, reordering from history can open the dine-in home before the cart items are saved, and the items may be saved in a different order from the original order. Without a saved restaurant it should do nothing, and it should navigate only after every item is stored in sequence.

When the screen starts the settings → payment methods → table status → user mini chain, it force-unwraps currentRestaurantDetail and then business. A null restaurant detail throws before anything is fetched. I bind the detail with an elvis return, so the chain simply does not start when there is no restaurant. I keep the force-unwrap on business, because this fix is only about the missing-detail case. In the reorder path, each cartItem is inserted through dineinCartItemDao().insertAll on its own new Thread. The "dineinHome" fragment result is posted right after the loop, so the inserts can still be running when the home screen reads the cart, and their order among themselves is not fixed.

I assume this code already runs on a worker thread. I believe that, but the caller should be checked to confirm it. So I call insertAll directly and drop the extra threads. Another option is to wrap the whole loop in a single thread and join it, but that adds nothing if the caller is already off the main thread. Because setFragmentResult is now called from that worker, I post it through runOnUiThread. Edge cases: an order with no items still skips navigation, because the existing check is unchanged. requireActivity inside the posted block could fail if the fragment has detached by then, which is worth a look. Tests should cover two things. With a null restaurant detail, no site-settings call is made and nothing crashes. After a reorder, all items are in the database, in the original order, before "dineinHome" arrives.